The list-edit callbacks for the target pace screen can only reach the activity's add, delete and move logic through static pass-through helpers on ActivityTargetPaceSetting that take the activity as an argument. That indirection is clumsy and hides what actually runs. The callbacks, along with the fragment and the other helper listeners, should call the activity's own item methods directly, with add, delete and move behaving exactly as before.

Right now TargetPaceSettingCallbacks holds a reference to the activity (setting) but still routes every action through statics. It calls ActivityTargetPaceSetting.createItem(setting, item, key) when adding, deleteItem(setting) on delete, and moveItem(setting, preference, start, end) for up and down. The only job of those statics is to reach members that are private on the activity, such as createItem and bindItem. Since the callbacks already live beside the activity and hold an instance, I'll open the needed methods to package-private and call them on setting. I'll name the delete path deleteCheckedItems, since it acts on the checked preferences, not on one item. The other route would keep the static forwarders and only tidy them, but that leaves two ways into the same logic.

Nothing about behaviour should move. The new preference still takes the key from preferenceGroup.ensureKey() + 1 and is added and scrolled to before the count and toolbar refresh. The early returns at the list edges in move up and move down stay ahead of the move call. TargetPaceSettingFragment, PaceNameWatcher, PreferenceValueListener and ResetConfirmListener use the same static pattern, so they switch over at the same time. After that, the statics can go once nothing else calls them, which still needs a check. A test should confirm that add places the item at the next key, that delete removes only checked entries, and that up and down swap neighbours but do nothing at the ends.